The email prompt screen checks blank input through the shared form validator but sets the "Enter a valid email" error by hand on the input layout. The two errors should appear and take focus the same way, matching the other sign-up and parent-detail forms.

In saveEmail, AskForEmailActivity first calls FormValidatorBuilder.buildAppFormValidator(this).isNotBlank on etEmail. Then it runs Patterns.EMAIL_ADDRESS on the trimmed text. When that fails, it calls setErrorEnabled and setError on tilEmail and requests focus, all inline. So the screen has two ways of raising a field error. AskForParentDetailActivity is moving to a validator isValid(field, condition, message, layout) call in place of its own showError helper, and this screen should follow the same path. I build the validator once and join the two checks with a short-circuit OR. That way the format check only runs once the blank check passes, and the pattern result is passed in as the condition. I need to confirm that isValid sets the error, enables it, and requests focus just as the inline code did.

The email string is still read before the checks. For blank input the pattern is never evaluated, because isNotBlank short-circuits the OR and isValid is never called. A test should cover three cases. Blank input shows "Email can not be blank". A malformed address shows "Enter a valid email" on tilEmail with focus on etEmail. A valid address goes on to showProgressDialog.